In the solar concentrator component, the closed-system branch solves its energy balance on specific internal energy. Its solver code still names that quantity as enthalpy. The upper bracket is called hAvalMax, the residual's trial argument is h, and the comments speak of "outlet enthalpy" and "inlet enthalpy". Anyone reading or maintaining the bisection is led to think it works on h rather than u. That is easy to get wrong next to the open-system path. I want the names and comments in this solver to say internal energy consistently, with no change in behaviour.

In the closed-system branch, the component computes Qex from the inlet temperature. It adds Qex/flow to Uamont to get an upper bound, then calls Util.dicho_T with "calcSolar" between Uamont and that bound, with a tolerance of 1e-3, and stores the result in Uaval. f_dicho takes the trial value and finds the state with lecorps.inv_uv_T at the inlet volume Vamont. It evaluates losses at the mean of inlet and trial temperatures and returns trial − Qex/flow − Uamont. Every quantity in that chain is internal energy: Uamont, Uaval, the inv_uv_T call, and the existing comment that says the balance is on u. Yet the local bound is hAvalMax, the parameter is h, and the comments say enthalpy. The mismatch lives only in names and wording.

My fix is a pure rename. The bound becomes uAvalMax and the f_dicho parameter becomes u, and the comments say internal energy. One alternative is to leave the names and add a clarifying comment, but that keeps a misleading identifier in the arithmetic. The other is to actually switch the balance to enthalpy, but that would change the physics of a closed system. The rename is the smallest honest change. f_dicho's parameter name is local, so callers such as Util.dicho_T are unaffected, and the signature types and order stay the same. The println label still reads "Hsubst". I am only swapping the variable it prints there, so the label is left as is, though it is probably worth a later look.

Edge cases are unchanged. A flow of 0 still divides by zero, as the comment already notes. Any fonc other than "calcSolar" still returns 0. A test should pin down that Uaval is identical before and after for a representative closed-system case, for example the documented Sc 10 point. It should also check that f_dicho returns the same residual for a given trial value.